The validator's dispatch switch for the TutorialStore model picks the validation routine by bare integers, 0 through 18, for each classifier. Nothing ties these numbers to the IDs the package assigns. If the package is renumbered or a classifier is inserted, the validator silently casts values to the wrong type or runs the wrong checks. It fails only at run time. The validator should select each routine by the package's own classifier IDs, so that it follows the package when the numbering changes. The same problem appears in the factory, the package and the model implementations, and it should be fixed there too.

In the validator, validate(int classifierID, Object value, DiagnosticChain, Map) switches on the classifier ID and hands the value to a type-specific method such as validateDocumentRoot or validateStoreStateTypeObject. Every label is a literal from 0 to 18, so the mapping from ID to classifier exists only in the order of these lines. The classes take 0 through 13. Then come validateStoreCategoryType and validateStoreStateType, which receive the raw Object, validateInventorySystemType, which casts to String, and the two ...TypeObject variants, which cast to the enum types. Any other ID falls to default, which returns true.

The problem is that this order is a copy of numbering the package owns. A reorder or insertion in the package leaves these literals pointing at the wrong classifiers. The result is then a ClassCastException, or the wrong validation running on an object that happens to cast. A new classifier numbered past 18 is worse: it reaches default and passes unvalidated with no warning. The factory already says this in its comment: a renumbered package makes create() build the wrong type.

The fix is to use the constants for each classifier in TutorialStorePackage, such as ACKNOWLEDGE_TUTORIAL_STORE_DATA_AREA_TYPE, DOCUMENT_ROOT, STORE_CATEGORY_TYPE_OBJECT and STORE_STATE_TYPE_OBJECT, as the case labels. They are compile-time constants on the package interface, so they are legal labels, and two classifiers sharing a value becomes a compile error on duplicate labels. I considered a chain of instanceof checks, or comparing the EClassifier objects taken from the package instance. Both would break the int-keyed signature EObjectValidator expects, and neither can be a switch label. The named IDs keep the structure and make each label readable.

Edge cases: the data types share the classifier ID space with the classes. STORE_CATEGORY_TYPE and STORE_CATEGORY_TYPE_OBJECT are distinct entries, and both need constants with the values the literals had, 14 and 17. The default returning true stays as it is. I am not changing which classifiers are dispatched, only how each one is named.

The same literals sit elsewhere and should move together. TutorialStoreFactoryImpl.create switches on 0–13, and its data-type switch also needs checking. TutorialStorePackageImpl.createPackageContents passes literal classifier and feature IDs to createEClass, createEReference and createEAttribute. The feature ID case needs care. ACKNOWLEDGE_TUTORIAL_STORE_TYPE__DATA_AREA is 5, not 0, because the ID counts past inherited features. The constant must keep that value, and the comment there should stay. The model implementations, such as SupportedLanguagesTypeImpl, use literal feature IDs in their eGet, eSet, eUnset and eIsSet switches and in the EDataTypeEList constructor. They should use SUPPORTED_LANGUAGES_TYPE__LANGUAGE and its siblings. The factory comment about renumbering should lose its warning. A class missing a label still reaches default and throws.

A test should call the validator for each classifier with a matching instance and confirm that the right routine runs without a cast failure. It should include the Object-typed enum entries and the String-typed InventorySystemType. It should also check that each package constant equals eClass.getClassifierID() on the registered package, so that the constants and the runtime metadata cannot drift apart.